The request-code constant for the guide QR-code check breaks the naming convention used by every other constant around it: it mixes in a camel-case method name instead of upper snake case. Please give it a consistent name so it reads like its siblings and is easier to find. Behaviour and the numeric value must stay the same.

ReportPresenter declares its request codes as public static final ints in upper snake case, such as REQUEST_GUIDE_DEAL_TEXT and REQUEST_UN_GUIDE_LIST. The odd one out is REQUEST_GUIDE_scanGuideQrCode, whose suffix copies the scanGuideQrCode method name. I want to rename it to REQUEST_GUIDE_SCAN_QR_CODE and keep the value 2012, so nothing that compares request codes changes at runtime. I also considered keeping the old name as a deprecated alias. I'm not doing that, because the constant is only a switch key and a clean rename removes the inconsistency outright.

There are two places to update. One is scanGuideQrCode in the presenter, which passes the code to pubRequest. The other is ScanQRActivity.onSuccess, which checks the constant before reading routingUrl. I still need to search the project for any other reference to the old name, including in Kotlin files, since a leftover would fail to compile. No new behaviour needs a test. A build plus a scan that still routes on a non-empty routingUrl is enough.